Properties are still modelled as a kind of method, and their attribute queries (isDefined and both getCustomAttributes overloads) go through the general attribute helpers. Constructors, fields and parameters are moving to lookups specific to their member kind. I want properties treated as their own accessor-based member, with attribute queries that follow the same convention as the others. Attribute types should also be resolved through getType, as the class type code already does, so every member kind behaves consistently.

RuntimeProperty currently extends MethodBase, even though its own doc comment says it represents a property through its accessor methods and that its signature lookups just return the stored method. Its attribute methods first reject a null attributeType with ArgumentNullException. They then turn the argument into a ClassType through attributeType.getUnderlyingSystemType() and throw ArgumentException if that fails. Finally they call the general AnnotationUtil.isDefined or AnnotationUtil.getCustomAttributes. Elsewhere, RuntimeConstructor, RuntimeField and ParameterInfo are switching to kind-specific AnnotationUtil entry points. ClassType already resolves attribute types through getType(), which for a primitive gives the wrapper's RuntimeType. Leaving properties on the old path would make them the odd one out, and the general helpers may not stay around.

I'll rebase RuntimeProperty onto AccessorMember and route isDefined and both getCustomAttributes overloads through hasEmptyMemberAttributes and collectEmptyMemberAttributes. I'll also switch the conversion to getType(). I'm keeping the null check, the ArgumentException messages and the no-argument overload's use of NumberUtil.typeOf(Object.class) exactly as they are. Moving to AccessorMember means I need to check that the members RuntimeProperty overrides are still declared there, and that callers who treated properties as MethodBase are updated. The helper name suggests properties expose no member-level attributes of their own, but that is unclear and worth confirming. Tests should cover the null argument, a non-runtime attribute type raising ArgumentException, and property results against both the Object-typed query and a specific attribute type.